In the gallery grid, tapping the favourite heart on a cell after scrolling can mark the wrong wallpaper. This happens when the grid has reused that cell for another item. The favourite should always go to the wallpaper the cell shows at the moment of the tap, so users' favourites stay correct.

In the gallery adapter's getView, the favourite button's click listener is only attached when a new cell is inflated. It captures pos from that first call and looks up the item with getItem(pos). When the grid recycles the cell, the holder comes back from convertView.getTag() and the listener is not replaced. A tap then writes the favourite flag for whichever position first created the cell, not the one now on screen. I don't want to rebuild the listener on every getView call. Instead I'll set the button's tag to pos on every call, including for recycled cells, and have the listener read the position from v.getTag(). That keeps one listener per holder and always points at the current item.

To test it, I'll use a short screen qualifier so only part of the page fits. Scrolling the grid by 400 then recycles the top cells. The test taps the favourite on the last visible child and checks that the first favourite record's fileName matches the cell at firstVisiblePosition plus that child index.